Several backend-driven tests each repeat the same setup. One piece is an OkHttp interceptor that adds the bearer token. The other is a customer repository built with the same stubs, clock, timeouts and DeviceApi. The profile selection view model test is one of them, alongside the home, recordings, seasons, search and news feed tests. Changing how a test logs in or authenticates means editing every copy, and the copies can drift. Each test should state only what is particular to it, and the shared login setup should live in one place.

Right now ProfilesViewModelTest builds its Retrofit through backend.retrofit. It passes an inline okhttp3 Interceptor that reads the mutable token field and, when the token is set, rebuilds the request with an "Authorization: Bearer …" header. It also constructs CachedRepository by hand with CustomerRepositoryTest.AppStub, Clock.systemUTC(), DeviceStub, the two 1L values, NoPortals, a DeviceApi created from that Retrofit, and Dispatchers.IO. The same lines appear almost verbatim in HomeRepositoryTest, RecordingsTest, SeasonsViewModelTest, SearchViewModelTest and NewsFeedsViewModelTest. The duplication is the whole problem; the behaviour itself is fine.

I'll add two shared test helpers in the app package. bearerToken takes a lambda that supplies the current token, so each test keeps its own var token and sets it after login, exactly as now. customerRepository(retrofit) builds the CachedRepository with the same arguments. Taking a lambda rather than a fixed string matters, because the token is only known after login, and the interceptor reads it lazily on each request. When it is null, the request has to go through untouched, as it does today.

Putting these in a shared test utility is better than a base class. Some of these tests run under Robolectric and others do not, and NewsFeedsViewModelTest creates its repository inside @Before rather than as a field.

In this file the DeviceApi, CachedRepository, Interceptor and Clock imports go, and bearerToken and customerRepository come in. CustomerRepositoryTest stays imported because EpgCache still uses AppStub. The other tests change the same way, and each drops the CustomerRepositoryTest import where nothing else needs it. No new assertions are needed. The existing tests log in and hit authenticated endpoints, so they already pin down that the header is attached once the token is set.